The numeric city ids (-1 for all cities, 11 for Hangzhou, 12 Wenzhou, 13 Shaoxing, 14 Ningbo, 15 Jiaxing, 16 Jinhua) are hard-coded separately in every page's city list and comparison. A renumbering or typo can silently break one page. The ids should be defined once and shared.

Today TrafficNewsPage builds its aeras array from bare literals: -1 for "所有城市", then 11, 12, 14, 13, 16, 15 for the six cities. The same literals are repeated in ZhekouPage, YouhuiPage, WeathPage and CityRoadConditionsPage. SearchDriverKoufen also compares getCityId() against them to decide whether to open the Hangzhou web query and which document-number hint to show. Nothing ties these copies together. Probably other code, such as request building or the saved city id, depends on the same values, and that still needs a look.

I'll add named constants to Configs and use them everywhere. An enum would be cleaner, but CityModel takes an int id and other code compares ints, so constants keep the values and behaviour unchanged. In this page only the array entries change. The order, which the dialog index depends on, and the -1 "all cities" meaning must stay exactly as they are. A test should check that each constant equals its old literal and that the array order is unchanged.